The DAO code that builds and runs greenDAO queries calls single-letter methods: `a`, `b`, `d`. Because of this, a reader cannot tell which call adds a where-condition, which builds the query and which fetches a unique result. The query code should use the library's real, descriptive API names, so that these data-access classes can be read and maintained.

The recent conversation search DAO does its work in two places. In the constructor it builds a reusable query over `OrgRid` and `ConversationId`, with null placeholders for the parameters. In `findSearch` it takes a per-thread copy of that query, binds parameter 0 to the org rid and parameter 1 to the conversation id, and returns a unique row. Every step uses an opaque name: `TPQueryBuilder.a`, a chained `.a(...)` for the conditions, `Property.a` for equality, `searchQuery.a()`, `query.b` and `query.d`. The meaning is clear only from the setup around each call.

I map each call to the greenDAO name it stands for: create, where, eq, build, forCurrentThread, setParameter and unique. I do not touch the logic. The parameter order has to stay tied to the order of the conditions, so index 0 stays `OrgRid` and index 1 stays `ConversationId`. The other DAOs get the same kind of renaming, though in the UsersDAOImpl queries `b` maps to build, `d` to buildCount and the phone condition's `a` to like. The first real check is that the project compiles. After that, a test should confirm that `findSearch` still returns the matching row, or null when there is none.